Several fragments import the shared activity view model under import aliases, such as SearchViewModel or MainWordViewModel. Readers can't tell that these fragments all share one WordViewModel. The code should use the real class names so the shared state is obvious and searchable.

In this support fragment, app.main.WordViewModel is imported as SearchViewModel, and the viewModel property is declared with that alias through activityViewModels(). The same view model appears as SearchViewModel in the online results, offline results, FAQ and result fragments, and as MainWordViewModel in the translate fragment. A search for WordViewModel finds only their import lines, and the alias suggests a separate search-specific class. That is misleading, because activityViewModels() hands every one of these fragments the same activity-scoped instance.

The fix here is to import WordViewModel directly and declare viewModel with that type. Nothing changes at runtime: the type, the delegate and the shared instance all stay the same. I want to drop the aliases everywhere rather than rename the class, because the aliases are what hide the sharing. I'll do the other aliased imports the same way in the same pass, such as FragmentPagerAdapter and setOnClick. After that, a clean compile is the main check. An existing test that covers the fragment's behaviour should keep passing unchanged.